Across the presenters and helpers that handle network replies, the parsed result is held in meaningless locals such as response1, response2, response3, r and obj. Inside callbacks that already receive a Response parameter named response, a name like response1 is easy to confuse with it and says nothing about what was parsed. The parsed grade, province and device-check results in the registration edit-info presenter should carry names that describe their content, matching the same cleanup in the other callbacks, with no change in behaviour.

In RegisterEditInfoPresenter, three JsonCallback.onSuccess handlers parse the body with JsonUtils.fromJsonBean and store the result in a local named response1. The callback's own third parameter is the HTTP Response named response, so the two names differ by one digit. The grade handler assigns grades and calls updateSelections. The province handler assigns provinces and then checks selectedProvinceIndex against -1. The device handler reads getResponse().getIsExist() and toggles view.setInviteCodeVisible. None of this logic is wrong; only the names hide what each object is.

I am renaming each local after what it holds: gradeList, provinceList and deviceCheck. I thought about a single generic name such as parsed or result. But result is already the String parameter in these callbacks, and a generic name would not help a reader tell the three handlers apart. The casts, the null checks and the branches stay exactly as they are. I am not touching the device handler's unguarded getResponse() call or any other existing behaviour, because widening the scope would mix a refactor with a fix. The same renaming goes through the other callbacks in GradeSelector, AppUpdater, MainPresenter, ResetPasswordPresenter, FansPartyPresenterImpl and the rest, so the convention is consistent. Each new name needs a quick check that it does not shadow a field, for example that gradeList is not already a member of the presenter.

Since this is a pure rename, the useful test is that behaviour stays the same. A null parse still leaves grades and provinces untouched. A parsed grade list still drives updateSelections. An isExist of 0 still shows the invite-code field, and any other value still hides it. A successful compile covers the rest.